Clean up some small sloppiness in the drawing panel. A timing call sits in the bitmap loading routine with no effect, and redo copies the whole undone-path list into an array just to learn its size. The code should say what it means, with no wasted work.

In ImagePanel.loadBitmaps, the first statement calls SystemClock.elapsedRealtime() and throws the result away. It is probably a leftover from timing the load that was never removed. Nothing reads the value, so I can delete the call and also the SystemClock import, since nothing else in the file uses it. In redo(), size comes from undonePaths.toArray().length. That builds a fresh array every time only to count elements. undonePaths.size() returns the same count directly. I keep the rest of redo as it is: the size > 0 guard, get(size - 1) and remove(size - 1) act on the same index as before.

Alongside this, FileLister gets generic types in place of raw ones, so its cast on toArray goes away. Behaviour should not change anywhere. A test should pin down that redo with an empty undonePaths list does nothing and that with entries it still takes the last one.